The manager message handler sends several message kinds to the wrong handlers. Kinds 4, 7, 8, 9, 10, 14 and 16 call window-resize, audio-focus, key, circulation, cast and input handling. They should reach the framework task, display and activity handlers those kinds actually carry. Until then, task and display state drifts out of sync.

The switch on kind in ManagerMessageHandler currently sends kind 4 to handleWindowResize, 7 to handleAudioFocus, 8 to handleKeyEvent, 9 to handleCirculation, 10 to handleStartCast, 14 to handleStopCast and 16 to handleInputEvent. Those names do not fit the payloads these kinds carry. The kinds are framework events: fold display mode changes, task removal, task orientation reports, activity reports, task creation, display orientation updates and task bitmaps. So the manager does the wrong thing with each one, for example starting a cast on a task event or stopping one on a display event. I am remapping each case to the matching handler: handleFwkFoldDisplayModeChange, handleFwkTaskRemove, handleTaskOrientationReport, handleActivityReport, handleFwkTaskCreate, handleFwkDisplayOrientationUpdate and handleFwkSendTaskBitmap.

I am only changing the targets, not the kind numbers. Kinds 1, 2 and 5, and the other cases that check for a null msg, stay as they are. The comment says some cases return or break on a null msg, so each new handler probably has to accept a null msg as the old ones did, and I still need to check that. The manager needs these methods with a matching parameter type. The old handlers may become unused, which needs a look. A test should send each kind and confirm the expected handler runs exactly once.